The view binding classes call a lookup helper on `Utils` whose one-letter name, `d`, says nothing about what it does. Anyone reading the search screen, the webview widget or the nationality selection screen has to open the helper to learn how each field gets its view. We want these calls to use a name that says what they do: find a required view by id and return it as the expected type. Behaviour and bound fields must not change. Only the calls should explain themselves.

Today the constructor of `SearchAllFragment_ViewBinding` sets seven fields, from `mSearchResultsTv` to `mSearchView`. Each comes from `Utils.d(source, id, "field '…'", SomeType.class)`. From the arguments, the helper probably finds the view by id under `source`, casts it to the given class, and uses the quoted field name if the view is missing or has the wrong type. The comment above the calls says only that each field is looked up by its view id with the quoted field name passed alongside, and the name hides even that. The same unclear call shows up in other binding classes, such as `WebviewWidget_ViewBinding` and `SgsNationalalitySelectionActivity_ViewBinding`.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the argument list the same: source, view id, description and class. This is a rename only. I won't split it into a separate lookup and cast at each site, because that would repeat the error handling in every binding. One self-describing helper keeps each binding line short and puts the failure behaviour in one place. I still need to check whether `Utils.d` should stay as a forwarding alias for callers I haven't updated, or be renamed outright. I also need to search the project for any remaining `Utils.d(` calls so nothing stops compiling.

Edge cases are few. The ids, field names and target types stay the same, so each field should get the same view as before. A test should bind each of these classes against a layout that has all the ids and check every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field, probably the string passed in such as "field 'mRecyclerView'".